When the course tag list screen is left within a few hundred milliseconds of opening, its delayed setup still runs after the view has been torn down. Leaving the screen should cancel that pending setup, so nothing touches a destroyed view or re-registers work for a dead fragment.

In onCreateView the fragment calls findView and then posts an anonymous Runnable on mView with a 300 ms delay that calls init(). Nothing ever cancels it. If the user backs out quickly, onDestroyView runs and removes the mSportListener and mMineListener registrations, but the posted init() can still fire afterwards on views that are gone. If init() registers those listeners or fires requests, which still needs a look, that work is undone right after teardown.

To cancel the post I need a handle on the same Runnable instance, so I keep it in a final field, mInitRunnable, and post that field instead of a fresh anonymous object. At the top of onDestroyView I call mView.removeCallbacks(mInitRunnable), before the listener removal, so nothing queued runs after teardown. A test should open the fragment, destroy its view within 300 ms, and check that init() never runs afterwards.